On the finished-appraisal screen, the grade image URLs passed on are wrong whenever an order has more than one image. Only the last image slot gets filled and the earlier slots stay empty. The screen can also crash if a refresh request returns after the user has left the fragment. When the server sends back an unsuccessful HTTP response, the pull-to-refresh spinner never stops. All image URLs should be carried through, late responses should not touch a destroyed view, and every failed request should end the refresh the same way a network failure does.

Right now the code that pulls image URLs out of gradeImgList checks each slot with an exact size match. With three images it fills only iv3, and iv1 and iv2 stay as empty strings, even though gradeImgSize is passed as "3". Each slot should be filled whenever the list is at least that long. Switching the comparisons to greater-than-or-equal does this and never indexes past the end, because slot n is read only when the size is at least n. A list longer than four still only gives the first four, which matches the four variables there are.

The refresh callbacks post Runnables with getActivity().runOnUiThread and then touch mSrlRefreshlayout and the adapter data. If the fragment's view has already been destroyed when the network reply arrives, those calls act on a stale view. I'll guard each Runnable with a getView() null check: skip the spinner call in the failure paths, and return early in the success path before doing any list work. getActivity() itself may already be null by that time, so that call probably needs a look too.

The onResponse branch handles only response.isSuccessful(). A non-2xx reply falls through silently and the spinner keeps spinning. Sending that case into onFailure with an IOException built from response.message() reuses the existing failure handling instead of copying it, though IOException has to be imported if it isn't already. Tests should check that one, two, three and four images fill the matching number of slots in order. They should also check that a 500 response stops refreshing, and that a callback arriving after onDestroyView does not throw.